The sub-evaluation list's scroll paging check no longer compiles. The view model it reads from now exposes its loading state, total page count and current page index through accessor functions instead of plain properties. The check should work against the new view model so that infinite scrolling keeps loading further pages.

In SubEvaulationFragment's scroll listener, the paging guard reads viewModel.isLoading, viewModel.totalPage and viewModel.pageIndex as properties. It then compares totalPage against pageIndex, alongside hasNext, before fetching the next page. The view model behind this fragment probably now exposes loading state, total pages and page index only as functions, which is why the guard breaks. hasNext is still read as a property, so I leave it alone. I call isLoading(), getTotalPage() and getPageIndex() and keep the logic the same: not loading, hasNext true, and total pages strictly greater than the current index.

PastEvaluationFragment moves the other way, from isLoading() back to property access. That suggests its view model differs, so I only match each fragment to the view model it actually uses. I shouldn't force both to one style. A test should confirm that a scroll to the end triggers a load only when not loading, hasNext holds and pages remain, and that nothing fires when the page index equals the total page count.